Taking a photo with the camera to send in a chat doesn't work. The camera app is handed a plain file:// address for where to save the picture, and newer Android versions refuse to let such an address leave the app. A camera photo should be saved and sent as a picture, just like one picked from the gallery.

Right now the camera method in PhotoSelector creates a timestamped "camera_….jpg" file in a directory it makes and starts ACTION_IMAGE_CAPTURE. It passes Uri.fromFile(file) as EXTRA_OUTPUT, then returns the File so the caller can read it back. On recent Android versions a file:// Uri in an intent that leaves the app is rejected, so the capture fails. I'll wrap the file in a content Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. Returning the File stays as it is, so callers don't change.

This only works if a provider with that authority is declared in the manifest and its paths XML covers the directory the file goes into. I still need to check both. The test should take the sheet's camera item, write an image through the content resolver to the EXTRA_OUTPUT Uri, return RESULT_OK, and see an image row that has finished sending. The gallery path should be tested the same way.